ThemeSelecting carries dead code. Its onCreate saves the current AppPrefs.prefs into a local that nothing ever reads, and the class declares a public INITIAL_VALUE constant that nothing uses. The screen should behave exactly as it does now, with this noise gone so it stays easier to read and maintain.

In onCreate, right after setContentView, the code copies AppPrefs.prefs into previousPrefs. It then reassigns AppPrefs.prefs to getSharedPreferences("DiaryAppPrefs", 0) and builds a fresh prefsEditor. Nothing reads previousPrefs afterward, so it neither restores the old handle nor compares against it. The static INITIAL_VALUE = 0 probably has no readers either. That still needs a project-wide search before I delete it, because it is public and another class could reference it. The same dead "previousPrefs" capture shows up in other screens and listeners, and so do unused flag constants and locals like FLAG_NONE, so this file is part of a wider sweep.

Deleting both is enough. I'm not tempted to make previousPrefs do something, because no code path relies on the old handle. Behavior stays the same: the prefs reassignment and the isFirstTime read are untouched. No new test is needed. A successful build confirms no remaining references, and a quick launch of the theme screen confirms it still loads.